In UnityPlayerActivity, the handler message constant for showing a tip is named as if it opened an alert dialog, but it actually shows a toast. The name misleads anyone reading or extending the handler and should describe the real behaviour.

Right now `showtip(int index)` posts a Message whose `what` is `ALERTDIALOG_TIP`. The handler matches that case and calls `showToasttip()`. So the name suggests a dialog, like `ALERTDIALOG_QUIT`, when the action is a toast. This is purely a naming problem. The value 111 and the control flow are fine and stay the same.

I'll rename the constant to `SHOW_TIP`. That fits the `SHOW_BANNER` / `SHOW_CHAP` style of the other non-dialog messages better than something toast-specific would, and it leaves room if the tip display ever changes. The constant is private, so only this class uses it. The uses are the declaration, the handler case and `showtip`, and all three must change together or the build breaks. Because the value stays 111, nothing can clash with the other message codes. Behaviour is unchanged, so no new test is needed beyond checking that `showtip` still leads to the toast.